DispatchLambda2 narrows its `changed` flags argument to a short, so any bits above bit 15 are lost. A set bit 15 also comes back negative when the value is read out. The invoke path then works with corrupted change flags. The full int value passed to the constructor should reach the dispatch code unchanged.

Right now the constructor takes `changed` as an int and stores it in a short field via a cast. The doc comment states the consequence: 0x10001 becomes 1, and a set bit 15 turns negative when widened back. In `i`, the field is read into a local `changedBits` that is a short too. Whatever later code does with those bits sees a truncated or sign-extended value. I can't see where it is passed on, so that still needs a look. Since callers already pass an int, the narrowing is pure loss.

I'll make the field and the local both int and drop the cast. Once the value is a full int, there's no reason to keep narrowing anywhere along the way. `defaults` has the same narrowing, but this task is about `changed`. I'll leave `defaults` as a short and reword the comment to describe only it. A test should construct the object with `changed` values like 0x10001 and 0x8000. It should then check that the field, and the value the dispatch uses, are 0x10001 and 32768 rather than 1 and a negative number.